The user center screen's view holders implement the recycler view's divider hook through single-letter names: the interface COUIRecyclerView.c and its method a(). The fragment installs the matching decoration as COUIRecyclerView.b. These names say nothing about their purpose, and they no longer line up with the named divider API the COUI recycler view exposes. The list should compile against the descriptive names for the divider-decoration interface, its draw-divider callback and the divider item decoration. Every row should keep its divider behaviour exactly as it is today.

Today every holder in UserCenterAdapter implements COUIRecyclerView.c and overrides a(). HeaderViewHolder, LogoutViewHolder, TipsViewHolder and RedPointViewHolder all return false from a(), so they never get a divider. ItemViewHolder returns true only when positionType is 1 or 2. UserCenterFragment adds a COUIRecyclerView.b built from the context as the list's item decoration. The javadoc on the header holder even names a() when it explains why no divider is drawn, so the opaque name has spread into the comments too.

The cause is only naming. The decoration asks each child view holder whether it wants a divider, and the interface and method that carry that question have meaningless names. I will switch to COUIRecyclerView.ICOUIDividerDecorationInterface with drawDivider(), and to COUIRecyclerView.COUIDividerItemDecoration in the fragment. I will also update the header comment so it names drawDivider(). I am not adding a separate adapter-level wrapper or subclassing the decoration. Those would only add indirection over an API that already has proper names. A straight rename keeps the logic untouched and the call sites readable.

The main edge case is a partial rename. The decoration probably checks the holder with an instanceof test against the interface. If one holder still implemented the old type, or the fragment still built the old decoration, that holder's drawDivider() would probably never be consulted and it would fall back to the decoration's default. It needs a look which default that is, but either way the row could change silently. So all five holders and the fragment have to move together. The ItemViewHolder condition stays exactly positionType == 1 || positionType == 2. Its starting value of 4 (single) before the first bind still means no divider. The fragment also drops its CloudShieldUtils import, which it no longer needs. Other files that use the old names still need a look so the build stays consistent.

A test should bind each holder type and assert what drawDivider() returns. Header, logout, tips and red-point rows should give false. An item row should give true for positionType 1 and 2, and false for 4 and any other value. A list-level check should confirm that the fragment's decoration is a COUIDividerItemDecoration, and that dividers appear only under those item rows.